The action bar title method in PoliceSiren is called setActionBarTitle2. The trailing "2" is unclear and makes the method look like a leftover duplicate. Give it the plain, descriptive name its own log message already uses, so the code reads cleanly and calls are unambiguous.

PoliceSiren has a public method, setActionBarTitle2, that swaps the text of the title view in the reused inflated actionBarView. Its AppLog call already reports "setActionBarTitle()", so the method name and the log disagree. Within this class, showTitleAt calls it with drawerItems[position] uppercased in Locale.US. I want the name to match the log and say what the method does. So I'll rename it to setActionBarTitle and update the call in showTitleAt. I won't add a second method or keep the old name as an alias, because that would bring back the same ambiguity.

The method is public, so other classes, such as fragments that reach the activity, may call setActionBarTitle2. I still need to search the project for callers outside this class and update them, or the build breaks. I also need to check that no setActionBarTitle(String) already exists in this class, because that would clash with the new name. Nothing else changes in behaviour. A simple check is that selecting a drawer item still shows its uppercased title in the action bar.